The scalar converter factory and its per-type converters are built on our in-house `rest` package (`BodyConverter`, `BodyConverter.Provider`, `RestClient`). We want them to plug straight into Retrofit 2 instead, so the factory can be registered on a Retrofit client like any other converter factory. Scalars (String, the eight primitives and their boxes) should still be sent as UTF-8 plain text. They should still be read back from response bodies the same way. Unsupported types should still yield null, so other factories get a chance to handle them.

Today `ScalarConverterFactory` extends `BodyConverter.Provider` and overrides `forRequest` and `forResponse`, which take a `RestClient`. `forRequest` returns `ScalarBodyConverter.INSTANCE` only when the type is identical to String or one of the primitive/boxed scalar classes, and otherwise returns null. `forResponse` hands out per-type converters such as `StringConverter` and `IntegerConverter`. Those converters, plus `ScalarBodyConverter`, implement `BodyConverter`. None of this can be given to a Retrofit builder, because Retrofit expects its own `Converter.Factory` and calls `requestBodyConverter` and `responseBodyConverter`.

I'll switch the base type to `retrofit2.Converter.Factory`, rename the two overrides to Retrofit's method names, and take a `Retrofit` where `RestClient` was. Each converter class will implement `retrofit2.Converter` in place of `BodyConverter`, keeping its existing type parameters. `CharacterConverter` is raw today and stays raw. I could keep a thin adapter from `BodyConverter` to Retrofit, but the factory's logic has no real dependency on the `rest` abstractions, so a direct retarget is simpler. The identity-based type checks and the null-for-unsupported contract stay as they are. Returning null matters here, since Retrofit relies on it to move on to the next factory.

The factory test also has to follow. It casts to `Converter` and calls the new method names. It still pins down that int, Boolean, char and String responses parse to 42, true, 'x' and "text". It checks that List gets null on the response side and Object gets null on the request side. It also checks that a long request body writes "7" with content type "text/plain; charset=UTF-8". Other users of `rest.BodyConverter` elsewhere in the project probably need a look too.